Each action in a chat message's menu, such as Select or Rewind, needs a single shared row to draw it: a glyph, a label, an optional muted hint underneath, and a tap that runs the action. Without it the menu has nothing consistent to render each entry with.

ChatMessageActions already calls ColorUtils.renderActionBanner with a GlyphType, a string resource, a remembered Provider2 callback, a null hint and a default color. So I need a composable in the companion of ColorUtils that matches that call. I'm placing it next to the other styling helpers there. Each row fills the width, is pressable, and has vertical padding of 12.dp. The icon is 18f in size and drawn through the same IconPainter and uu2.g path the file seems to use elsewhere, though the meaning of uu2.g is unclear. The label sits in a weighted column.

The hint is nullable and drawn in ColorPalette.muted, because some entries have no hint. Also, the repository's isSpeechBlocked probably lets the menu leave out the read-aloud hint in the demo. The color defaults to ColorPalette.text, and a caller can pass another color, perhaps for a destructive action. The hint always stays muted. A test should check three things: a null hint draws only the label, a non-null hint appears below it, and tapping the row calls onClick exactly once.